The fadeIn and fadeOut view extensions carry their own copy of the fade behaviour, with a hardcoded 300 ms duration, apart from the app's shared animation helpers. Fades can therefore drift from the rest of the app. Both extensions should behave exactly like the shared app animations, including the default duration.

Today View.fadeIn sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over a default of 300L. View.fadeOut animates alpha to 0 and sets the view GONE in an end action. That logic duplicates what ViewAnimations in the animations package is meant to own, and the 300L literal can fall out of step with its DEFAULT_DURATION. Another helper, animateFade, is also being routed through ViewAnimations. So I'm turning both extensions into one-line delegations: ViewAnimations.fadeIn(this, duration) and ViewAnimations.fadeOut(this, duration), each defaulting to ViewAnimations.DEFAULT_DURATION. Callers keep the same names and signatures.

I still need to confirm that ViewAnimations.fadeIn starts from alpha 0 and makes the view visible, and that fadeOut ends in GONE. Otherwise callers that count on visibility will behave differently. I should also check that its DEFAULT_DURATION is what these call sites want. A test should pin the final alpha and visibility for both calls and check that a passed-in duration reaches the animation.